The saved-games picker opened through showCloudDefaultUI ignores what the caller passes in. It always shows the title "See My Saves", allows both adding and deleting, and caps the list at one snapshot. Games need the picker to honour their own title, add/delete permissions and maximum snapshot count.

Right now, when the player is signed in, BXGPG asks the snapshots client for a select-snapshot intent using hardcoded arguments: "See My Saves", true for create, true for delete, and 1 as the maximum. That means the values a game hands to showCloudDefaultUI never reach the screen. The fix is to pass the caller's title, canCreate, canDelete and maxSnapshots straight through to getSelectSnapshotIntent. The method's parameter list probably needs a check to make sure those names and their order match the call showCloudDefaultUI("Slots", false, true, 3). Callers in other layers may also need updating so they actually supply the values.

To test this, I sign in, idle the looper, and call showCloudDefaultUI with a title, create flag and maximum that differ from the old constants. Then I read the next started activity from the shadow of BXActivity.mainActivityInstance. The test should assert that the intent extras "title", "allowAdd", "allowDelete" and "maxSnapshots" carry those exact values. I set allowAdd to false and use 3 as the maximum on purpose, so a leftover hardcoded default would fail the test.